After the inactivity warning runs out and signs the user out, the auto-logout idle timer keeps running. A touch on a later screen and fifteen idle minutes then bring up the logout warning again for a session that has already ended. Once signed out, no warning should appear.

The test for the warning's expiry currently checks only that the session has ended: fetching payment methods with the old token returns record id -5. The idle timer is left alone. I plan to make navigateToLogin in PopupAutoLogoutWarningActivity behave the way the menu's Log Out does. It will clear AppUtils.isRefreshing and stop ServiceAutoLogout. That way a later onUserInteraction on some other screen cannot restart the countdown. I am changing the logout path rather than guarding inside the timer, because then both ways of ending a session leave the same state behind.

The test should pin down two things. First, the next stopped service recorded by the Application shadow is ServiceAutoLogout. Second, after a touch on ResetPasswordActivity and fifteen idle minutes, no activity is started. In a related change, fetchProviderSettings will reset the timer only while isRefreshing is true. Clearing that flag therefore also probably keeps a late settings response from restarting the timer after logout.